Activities built on XBaseActivity keep casting the inherited viewModel field to their own view model class before every use, for example ((RelevantFilesViewModel) viewModel). The casts are noisy and repeated dozens of times. They also hide what the generic base class already says about the view model's type, so a wrong cast would only fail at run time. I want RelevantFilesActivity, and the other activities that follow the same pattern, to use viewModel directly with its concrete type. Screens must behave exactly as before.

Right now RelevantFilesActivity reaches its view model through an explicit cast at every call site. In finish() it calls getFiles(taskId, …) and then reads fileList. In the observer setup it subscribes to paperLocationEvent, loadMoreFinishEvent, refreshFinishEvent and reloadEvent. In the dialog and click handlers it calls loadFileLocation, loadPaperLocation, delTaskFile, checkPre, selectProjectFiles and selectPaperFiles. Each of these is written as ((RelevantFilesViewModel) viewModel).something. The same handlers already call viewModel.checkPermission(...) with no cast, so the base type clearly exposes some members directly. Only the subclass-specific ones are cast.

The casts exist because the code treats viewModel as a general base view model type. The class, though, extends XBaseActivity<ActivityRelevantFilesBi…, …>, which carries the view model type as a generic parameter. MyApprovalActivity, InCommonUsePathActivity and SelectAllFinancingActivity follow the same shape and carry the same casts. If the inherited field is declared by that type parameter, the compiler already knows viewModel is a RelevantFilesViewModel, and every cast is redundant. If the field is declared as the base view model class instead, then the base class is where the fix belongs. I still need to check how XBaseActivity declares the field and adjust it there if needed. That would be a single edit that lets every subclass drop its casts.

I could declare a typed local or a private getter once per activity, cast a single time, and use that. That trims the repetition, but it keeps an unchecked cast, adds a name per class, and ignores the type parameter the activity already states. Dropping the casts and relying on the generic type is the smallest edit. It also moves a mismatch between the declared parameter and the real view model to compile time, not a ClassCastException on a click.

At run time nothing changes. A cast that succeeds today is a no-op, so removing it does not alter which object is called or when. The call sites inside anonymous Observer and NoInterceptChecker classes and inside lambdas reach the outer field the same way as before. InCommonUsePathActivity and SelectAllFinancingActivity write this.viewModel, and that form stays. In finish(), the null check on list before super.finish() and the early return when fileList is null are untouched. The raw List type for fileList also stays. Only the way getFiles is called and fileList is read changes.

Beyond this file, the other activities get the same treatment. In MyApprovalActivity that covers refreshEvent, fragmentsEvent and reloadEvent. In InCommonUsePathActivity it covers emptyEvent, reloadEvent, loadMoreDoneEvent, itemSelectEvent, deleteIdEvent and pathSavedEvent. In SelectAllFinancingActivity it covers the state and click events, plus the financingTypes lookup in onActivityResult. I should search the project for any remaining cast of viewModel in XBaseActivity subclasses so the pattern doesn't survive in one place. I also need to confirm that each activity's declared type parameter really matches the view model it instantiates, because any that doesn't will now fail to compile.

The main check is that the project compiles with the casts gone, since that proves the field is typed correctly. Beyond that, a test or manual pass on RelevantFilesActivity should confirm that refresh and load-more finish, reload triggers, location lookups and deletion still reach the view model. It should also confirm that closing the screen still returns the refreshed file list in the result intent.